Several names in the CoreSight trace-setting code are misspelled or unclear. Examples are isRefreshOnSusspendSupported, DATA_OUPUT_PORTS_PROP_NAME, propertySwuMonitorCommandMap, and throwaway locals like b or temp that hold old values. They make the code harder to search and read. I want them spelled correctly and named clearly everywhere they are used, with no change in behaviour.

The disable-refresh toggle handler reads CoreSightTraceSetting.getInstance().isRefreshOnSusspendSupported() in two places. It calls it once when syncing the toggle state and once inside the "disableRefreshOnSuspend" property listener. Its comment also carries the same typo. The method is declared abstract in AbstractTraceSetting, so renaming it to isRefreshOnSuspendSupported has to happen there first. After that it must follow through every implementer and caller, including CoresightDebugSessionHandler and TraceTogglesTest. Other implementers or callers may exist, and a workspace-wide search still needs to confirm that.

I am keeping this a pure rename rather than adding a deprecated alias. The method is abstract and internal to these plugins, so leaving the old spelling around would just keep the confusion alive. The preference key strings themselves must not change. "dataOutputports" and "disableRefreshOnSuspend" are stored in preferences and used as event names. Only the Java identifiers move. That keeps existing saved settings readable and keeps the listener matching its event. The existing toggle tests should keep passing unchanged apart from the renamed call. Most importantly, they pin down that the toggle is checked exactly when refresh is unsupported and flips back when the flag is cleared elsewhere.